In the default video list, a chosen category only filters the first request. Pulling to refresh or loading more then fetches unfiltered rows. Returning from the player reloads at whatever page was current. The category should hold across pages until "全部" clears it, and the post-player reload should start from page 1.

Today, after the request is built, the tail of the load clears both searchType and keyword, so the category only applies to that one request. The next refresh or load-more goes out with an empty category and mixes unfiltered rows into a list the user thinks is filtered. In onActivityResult, any result code other than 0 calls reloadLiveList(1) without touching pageNum. The refresh then uses the current page instead of the first.

I'll stop clearing searchType and keep clearing keyword, because only the category should persist here. "全部" probably clears it already, but that needs a check. I'll also set pageNum to 1 before the reload. The sibling fragments are also dropping the clearing of searchType, and of keyword too, so this keeps the category consistent with them. A test should pick a category, then refresh and load more, and assert that the category is still sent each time, and that choosing "全部" empties it. It should also return from the player with a non-zero code after paging and assert that page 1 is requested.